The app's Retrofit clients each hardcode their own base URL for the phpfiles/ver2 backend. The host differs from screen to screen, so some screens talk to one server and others to another. Pointing the app at a different school server means hunting through every activity and receiver. All of these clients should be driven from one configurable server address, so the backend can be switched consistently in a single place.

In this activity, three methods each build a Retrofit instance with a literal base URL ending in phpfiles/ver2/. One fetches the mock test through GetStudentMockTestApi. One is insertmocktestresult, and one is insertansformocktest. The same pattern is repeated across many other classes, with several different hostnames hardcoded. That is the real problem: there is no single source of truth for the server, so the hosts have drifted apart. Changing environments needs edits in dozens of files.

I'm routing every base URL through a shared ApiUtils.schoolServer() and appending the "phpfiles/ver2/" path locally. I'm not collapsing everything into one shared Retrofit instance. Some callers, like SendRemarkAlert, attach a custom OkHttpClient, so keeping each builder in place is the smaller, lower-risk step. The key edge case is the slash. Retrofit requires the base URL to end in "/", and the concatenation assumes schoolServer() returns a value that already ends in "/". Otherwise the host and "phpfiles" run together, and I still need to confirm that in ApiUtils. This file needs the ApiUtils import, and probably every other file needs it too. A test should check that schoolServer() plus the path builds a valid Retrofit base URL ending in "/". It should also confirm that each screen resolves to the same configured host.